The shared network helper only accepts calls typed as Call<Any>. Callers that build typed Retrofit calls such as Call<SportDataResponse> cannot pass them in without casting or erasing the type. The helper should accept a call of any response type, so controllers keep their typed calls.

Right now makeAPICall takes requestCall as Call<Any> and enqueues a Callback<Any>, so onFailure and onResponse both work with Any. Retrofit's Call<T> is invariant, so a Call<SportDataResponse> from the controller is not a Call<Any>. The fixed parameter type is the cause. I make the function generic in T and carry T through the enqueued Callback, its onFailure and its onResponse. Then any typed call fits and no cast is needed.

Nothing else in the body has to change. The early return when networkListener is null stays. Failures still report -1 with a message that may be null. fromCode still travels only on the success path. What happens to response.body() once it is typed T, and how the listener receives it, still needs a look. The controller calls now target renamed service methods, so those signatures also need checking. A test should pin down that a typed call compiles, that the body reaches the listener with the right fromCode, and that a failure reports -1.